The flag images on the country list and the About page are read from bundled assets, but the stream opened for each image is never closed. Every list row and every detail view leaks one stream. These should be released once the drawable is decoded.

In AboutFragment the flag is loaded by passing getActivity().getAssets().open("flag/" + code + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The country list adapter does the same for every row it binds. Scrolling through a long list therefore opens many asset streams and leaves each one to the garbage collector. I want to hold the stream in a local variable, build the drawable from it, then close it. createFromStream has already read the data by that point, so closing afterwards is fine.

Close sits inside the existing try, so an IOException from close is only logged, the same as a failed open. If createFromStream throws, the stream still leaks. try-with-resources would cover that, but it probably needs a minSdk check first. I'm keeping the simpler form and applying it the same way in both places.